The SDK version is hardcoded in several places and the copies have drifted apart. getVersion() returns "1.0.21", while the AppInfo sent to the backend carries "1.0.21a". The developer package names used to gate settings and logging are also literals. Every version bump means hunting down strings by hand. The version and those package names should each come from one build-level source so that they stay consistent.

Right now PushSdkImpl.getVersion() returns the literal "1.0.21". SdkApiModule builds AppInfo with sdkVersion = "1.0.21a", while the host app's version gets packageInfo.versionName + VERSION_SUFFIX. The PushSdk initialization compares the package name against three hardcoded strings to decide isSettingsEnabled, isLoggingEnabled and supportFullscreenApiInOwnWindow. I want these to come from generated BuildConfig fields: SDK_VERSION, DEV_EXAMPLE_NAME, DEV_CLIENT_NAME and DEV_MM_DEBUG_NAME. A shared Kotlin constant would also dedupe the version, but it would still need a manual edit on each bump. A build-script field can be tied to the publishing version.

For AppInfo I'll use SDK_VERSION + VERSION_SUFFIX, matching how the app version is formed. Whether that still produces the old "a" suffix depends on VERSION_SUFFIX's value, which I need to check. The Gradle module must declare these buildConfigFields and enable buildConfig. The comparisons stay case-insensitive. A test should check that getVersion() equals BuildConfig.SDK_VERSION and that AppInfo.sdkVersion carries the suffix.